The cancel test copies the "serve slowly, start, wait until bytes arrive" setup that startAndPause already does internally, because the helper always pauses. Tests that need a download in flight but not paused should reuse one shared setup instead of duplicating it.

In DownloadTestBase, startAndPause sets chunkDelayMs to 40, calls start(taskId), and idles until a progress event for that task reports totalBytesWritten above zero. It then asserts pauseByJs and waits for STATUS_PAUSED. Only the first half is useful to cancelStopsTheWorkerAndRemovesBothFiles in ControlJobsTest, so that test repeats the three setup lines by hand. If the slow-serving setup ever changes, the two copies can drift apart.

I'll split the first half into startSlowly(taskId), which returns nothing and leaves the task running, and have startAndPause call it before pausing. That keeps every existing caller of startAndPause working unchanged. A pause flag on startAndPause would also work, but a function that sometimes doesn't pause is confusing. In ControlJobsTest the cancel test switches to startSlowly("j5"). I'll also tidy the fully qualified java.io.File into an import there, and in StartDownloadTest use start("j10") instead of calling startByJs directly. No behaviour changes, so the existing tests are the check.